Two TV tests drive the search screen's voice input with the same block of setup. Each one registers a fake speech recognition service, grants the microphone permission, taps the microphone, marks the recognizer ready and delivers results. The only difference between the copies is the list of recognized phrases. The duplication makes the tests harder to read. It also means any change to how voice input is faked has to be made twice. I want one shared way for a test to "speak" to the search screen, with both tests keeping their current assertions.

Today the search test and anEmptyVoiceResultStartsNoSearch each repeat the same sequence. They add a ResolveInfo for the RecognitionService.SERVICE_INTERFACE intent with a dummy "speech" service, and grant RECORD_AUDIO on the application. Then they click R.id.micro_container in the HomeSearchFragment's view, take the latest ShadowSpeechRecognizer, and trigger onReadyForSpeech. Finally they trigger onResults with a RESULTS_RECOGNITION list. The first test passes arrayListOf("paper moons") and the second passes an empty list. Nothing else differs, so the repeated code is pure noise.

I'll pull this into a private helper in the test class that takes the search fragment and a vararg of result strings. It builds the results list by spreading the vararg into arrayListOf. A vararg fits both callers: the phrase test passes one string and the empty-result test passes none, so no separate empty-list overload or flag is needed. I'm keeping tv.settle() and the assertions in the tests themselves. The helper should only simulate the user speaking. Settling belongs to the test's own flow, and what happens after speaking is exactly what each test checks. A short doc comment on the helper will state its assumptions: a recognition service exists and the microphone is granted.

One point to watch is that the helper must still grab the recognizer after the click, via getLatestSpeechRecognizer. The recognizer is presumably created when the microphone is tapped, so the order of steps stays exactly as it is now. Registering the resolve info and granting the permission on every call is harmless, since each test calls the helper once. With a vararg, arrayListOf(*results) produces an ArrayList<String>. That should still satisfy putStringArrayList, including when no results are passed.

No production code changes. The tests themselves are the check. The search test must still see "paper moons" in search_edittext and exactly one item in MovieSearchResultFragment's recycler. The empty-voice test must still see an empty field and no MovieSearchResultFragment among the activity's fragments. If both pass unchanged, the helper reproduces the old behaviour.